The text-only camera list adapter used by MyCameraListActivity has an unclear name, CameraListAdapter2, that says nothing about how it differs from the other camera list adapters. Readers have to open the class to learn that it is a plain name-and-address list. It should carry a name that describes what it is.

MyCameraListActivity builds its adapter in its setup code, right after creating cameraList and before initTitleBar and the list view binding. It uses CameraListAdapter2, a BaseAdapter whose doc comment says it shows only name and address per row, with no image or selection. The "2" suffix carries no meaning and invites confusion with a sibling adapter. Renaming the class to SimpleCameraListAdapter states its role. This is a pure rename, so the constructor signature (Context, List<MyCameraInfo>) and the row behaviour stay identical.

In this activity I need to update the import, the field type and the construction call. I also have to search the project for other references to CameraListAdapter2, such as other activities, layouts or proguard rules, and update them too. Otherwise the build breaks. The ordering comment about creating the list and adapter before initListView still holds and stays as it is. No behaviour changes, so a successful compile plus the existing list screen still showing rows is the check.